Searching for a user who does not exist crashes the user-search screen. When a search finds nobody, the results are read as if a list were always there. The screen should instead show an empty result and keep working. The fragment also has to keep compiling and behaving the same while the rest of the project moves to a new Hilt setup and to the new adapter and view-model APIs.

On each submit, the fragment observes the search view model's loading state. Once loading reports false, it hides the search UI, takes `userList.value!!`, and filters it by username, case-insensitively against the lowercased query. When the search returns no users, `userList` probably never receives a value, so the `!!` throws as soon as loading finishes. The results are only read after loading has finished, so the only missing case is "nothing was set". I'll read the value with `orEmpty()`. An unset list then goes through the same filter and adapter path as a real list and shows up as an empty result. I prefer that to an early return or a separate "no users" branch, because it keeps one code path and the screen still moves to its results state. I'll update the comment to match.

The rest is mechanical and follows the other fragments. The class takes Hilt's explicit form, `@AndroidEntryPoint(BaseFragment::class)`, and extends the generated `Hilt_SearchUserFragment` with the binding inflater. The adapter's click handler is now assigned to its `clickListener` property instead of passed to `setClickListener`. Loading is now read from the `isLoading` property. A test should drive the view model to loading-false with `userList` unset and check that there is no crash and the adapter gets an empty list. It should also check that a query such as "Ali" still matches the username "ali".